When a CMP 2.0 entity bean class lacks a required finder method, the verifier should report error [0233] or [0262], naming the missing finder. Today it fails while building that message instead, so the user never learns which finder is missing.

In both places that build the "verifier.invalid.eb.class.10.6.2.9" message, the third message argument is `ejbFind.toString()`. This branch runs exactly when the bean class does not implement the finder. In that case `ejbFind` is probably the lookup result and can be null. If so, calling `toString()` throws a NullPointerException, and the report that explains the problem never appears.

The fix is to fall back to `findMethodString` when `ejbFind` is null and keep `ejbFind.toString()` otherwise. That string seems to describe the expected finder and should already be in scope at both sites; I still need to check that. A null check is less invasive than restructuring the lookup, and the message stays the same whenever a method object exists. The same fix must go into both the [0233] and [0262] paths. A test should verify a CMP 2.0 bean that is missing a finder and assert that the message is produced with the finder name and no exception.